Several local variables and one parameter in the direct payment request class have names that say nothing about what they hold: `responseResponse`, `params2`, `item`, `finalObject` and `finalGson`. This makes the response-code check, the extra-parameter handling and the signed-payload building harder to read and review than they should be. Please give them names that describe their contents. Nothing else should change: the request that is built, the payload that is sent and the result of the response-code check must all stay exactly as they are today.

The names to fix sit in three places. `isValidCode` takes the response code string as `responseResponse`, returns false when it does not parse as an integer, and otherwise goes on to the authorised-range check that the comment describes as 0..99. The extra-params block reads `TPVVConfiguration.getExtraParams()` into `params2`. The signing block serialises `requestData` with Gson into `item`, signs it, wraps the result in a `SignedPayload` held as `finalObject`, and serialises that with `finalGson`. I will use `dsResponse`, `extraParams`, `message`, `signedPayload` and `payloadGson`. They describe the contents, and `extraParams` matches the `paramFields.extraParams` field it feeds.

I am keeping this to renames only. The block also has things I could tidy: `jsonObject` and `finalJsonObject` are created and never used, each `toJson` call runs once with its result thrown away before it runs again, and the null check on the extra params repeats the outer check. Changing any of these is a separate cleanup, and mixing it in would make it harder to see that the rename changes no behaviour. Renaming a parameter of a public static method does not affect Java callers, which pass arguments by position. Renaming locals does not touch the JSON keys either, because Gson takes those from the fields of `SignedPayload` and `RequestData`, not from variable names. So nothing outside this class has to change. The new `extraParams` local shadows no field in this method, because the field is always reached as `paramFields.extraParams`.

Since nothing should change in behaviour, tests should pin the current results. `isValidCode` should still return false for a non-numeric code, and its current results for null and in-range codes should hold. The JSON built for a signed request should stay byte-for-byte identical for a fixed input. Extra params from configuration should still end up in `paramFields.extraParams`.